The month view of the Steps tab is implemented by a fragment called CyveNoFragment. The name says nothing about what the screen does, while its sibling is called StepsDayFragment. The month fragment should be named to match its purpose so the code reads consistently.

CyveNoFragment shows step totals for the last seven months as a line chart, plus a calendar grid for the month picked on the chart. StepsFragment's pager pairs it with StepsDayFragment, so the unclear name is the only thing keeping the two views from reading as a pair. I want a plain rename to StepsMonthFragment in the same app.cyveno package, with no change in behaviour. The layout stays fragment_steps_month. I'm leaving the binding class FragmentCyveNoBinding alone and only updating its doc comment, since renaming it is a wider change.

Every reference has to follow: imports, the casts in ClickListener, StepsClickListener and MultiCallback, the HeightAnimationListener constructor type, the labelled this@ in the broadcast receiver, the doc comments, and the commented-out library-parts file. In StepsTest, both find<CyveNoFragment> lookups become find<StepsMonthFragment>. That covers the tab-switch month total and the seven-point chart comparison after onBackPressed. Those tests should keep passing unchanged, which confirms the rename altered nothing else.